The read-after (shadow reading) dialog misbehaves in several ways. Closing it mid-take can leave the microphone recording or the sample audio playing. When speech evaluation fails, nothing happens and the user gets no feedback. The clock starts at 2 instead of 1, so a take ends a second early. After more than one attempt, the highlighted words can pile up or repeat. A word that has no syllable data can crash the result display. The dialog should release audio cleanly, report evaluation failures, time takes correctly and show accurate, non-duplicated highlights on every attempt.

The cleanup method disposes mSubscribe and unregisters from Messenger. It does not touch the recorder or mMusicPlayer, so dismissing the dialog during a take leaves both running. I'll stop the recorder only when isShowAnimate is true, since that flag appears to mean a recording is in progress. I'll stop the player only if it is non-null and isPlaying(), so the stop calls never land on an idle or missing object. The evaluator's onError callback is empty today. A short toast, "评测失败，请重试", gives the user something to act on without adding any retry logic.

The timer uses intervalRange(1, timeSize, 0, 1, SECONDS) and then adds one to each value. That emits 1..timeSize and shows 2..timeSize+1, so the first tick the user sees is 2. The cutoff at timeSize+1 also comes one second early. Starting the range at 0 with timeSize+1 emissions gives displayed values 1..timeSize+1. The clock then starts at 1, and the last tick still exceeds timeSize and reaches cancelRecord. This keeps the existing map and the over-limit check unchanged, which I prefer to reworking the subscriber's comparison.

In the two result-parsing paths, each iseWord is added to textWords at the end of its loop body. That is probably a second add on top of one made elsewhere, which duplicates words in the highlight pass. I need to confirm where textWords is populated before I drop those adds. The highlight method also never clears highLightTextList, so spans from earlier attempts build up. Clearing it at the start of each pass fixes that. A word whose dp_message is "0" can have a null syllable list, and the syllable loop then throws. Guarding the loop with a null check lets such a word count as correct instead of crashing.

Tests should pin down these behaviours. The first emitted display value should be 1, and cancelRecord should fire on the tick after timeSize. Parsing a known result should produce each word exactly once. Two consecutive highlight passes should leave only the second pass's entries. A word with "0" dp_message and null syllables should not throw. Dismissing the dialog while recording or playing should stop the recorder and the player.